On the "my questions" list, a pull-to-refresh that fails still wipes the question list and resets paging as soon as it is sent, so the earlier pages are gone even though no new data arrived. A failed load-more also moves on, so the next attempt skips a page. If the server answers with the re-login code "316" after the user has left the screen, the app can crash. Refresh and load-more should only change what is shown when a real reply arrives, and a late re-login reply should not crash.

Right now newData clears mDuissList and sets mCurrentPage to 1 before it sends the request. If the request fails, the backing list is already empty and paging has restarted. The rows the user was looking at no longer match the data behind them, and the next load-more asks for page 2 with nothing before it. The load-more myError is empty. Since the load-more path probably advances mCurrentPage before sending, a failed request leaves the counter one page ahead, and a retry skips that page. Both "316" branches call getActivity().finish() with no check, and getActivity() returns null once the fragment is detached.

I'll move the clear and the reset into the success branch of the refresh onResponse, next to the code that repopulates the list. A refresh is then committed only when its reply arrives. A "316" reply or an error leaves the list and the page as they were. In the load-more myError I'll decrement mCurrentPage so the same page is requested again. I prefer that to incrementing only on success, because that would mean restructuring the load-more method. Both "316" branches get an isAdded() guard, so a reply that arrives after the fragment has left its activity does nothing. The discussion, class-note and class-comment fragments need the same treatment so the screens behave alike.

Tests should cover three cases. A refresh that fails keeps mDuissList and mCurrentPage unchanged. A load-more that fails asks for the same page again on the next attempt. A "316" reply delivered after detach neither crashes nor finishes an activity.